The provider-group ID fields in RVProviderGroupHelper use an odd lowercase-p prefix (pROVIDER_GROUP_ID_DOCUMENTS and so on). That breaks the usual Java naming for class-level constants and reads like a typo. Rename them to plain upper-case names with no change in values or behaviour.

RVProviderGroupHelper exposes public static String fields such as pROVIDER_GROUP_ID_DOCUMENTS and pROVIDER_GROUP_ID_DATABASES. They feed the ordered group list and the localization-key map. Provider UI classes return them from getCatalogGroup, and this view compares against them to choose between EMLocalizationKeys.chooseFile and connectADataBase. Why the names start with a lowercase letter is unclear. They should be PROVIDER_GROUP_ID_*. I keep the string values ("ba_documents", "ca_databases", etc.) exactly as they are, so equality checks and any stored group IDs keep matching.

This is a rename, not an aliasing. Keeping the old names next to the new ones would mean two public mutable fields for each ID that could drift apart. So every reference has to move together: the helper's own initializers, this view's two equals checks, and each IProviderUI and catalog UI getCatalogGroup. Other callers probably exist and still need a search. The compiler will catch any I miss. The comment about static initializer ordering still applies, so the declaration order stays untouched. A test should pin that getCatalogGroup values and the ordered group list are unchanged.